The car jobs test class covers J33 (binding a car) and nothing else. The rest of its own header scope, J34 through J36, has no tests. A driver editing a car, reading its bind history and unbinding it is unchecked. So is a user reading violations and removals, filing an appeal and following it. So is an admin recording a violation with a photo and reviewing it. Regressions in any of these flows would go unnoticed. Each journey should be exercised end to end through the real screens, with the visible results asserted, the way J33 already is.

Today the car jobs test class only drives the binding journey. It logs in, binds 苏A2B345 through BindCarActivity and checks that MyCarListActivity shows "已绑定1辆". The class comment promises J33–J36, so three journeys are missing. I'll write them in the same style, using the shared AppTest helpers: login, next, tapText, click, fill, type, typePlate, waitFor, launch and nextStarted. Each test follows what a user does on screen, not calls into the model layer.

J34 logs in as 13800000002. The user opens the normal menu's fifth item and taps 苏G66666, landing in CarScoreActivity with "总记分0分". In CarInfoActivity btnOperate toggles edit mode, so I tap it, fill 品牌 with 哈弗, and tap it again to save. I wait for the activity to finish, then reopen the car from the same list and confirm the EditText in the 品牌 row reads 哈弗. That proves the edit persisted and isn't just sitting in the form. Next the test checks that BindRecordActivity lists two records. Unbinding goes through btnCancelBound and an AlertDialog, so I press BUTTON_POSITIVE on ShadowDialog's latest dialog. I expect the toast "解绑成功", and a freshly launched MyCarListActivity should show "已绑定0辆". I launch a new list rather than trust the old one, because it may not refresh on resume.

J35 logs in as 13800000001 and enters through the "车辆记分" home entry for 苏G12345. The expected totals are "总记分5分" with tvScore 3. I open the removal list and tap its "-2" row; I only need that it renders and responds. The violation list should hold two entries. Tapping 违规停车 opens CarIllegalDetailActivity, and btnAppeal only appears once the detail has loaded, so I wait on isShown before clicking. The appeal form is FeedbackActivity. After sending, the appeal history should hold two items. The new one, still "您的申诉正在审核中", must show my exact wording in tvAppealContent and 违规停车 in tvContent1, which ties the appeal back to the right violation.

J36 is the hardest. The admin's ScoreManageActivity starts with five records. In ScoreAddCarActivity I type 苏G88888 and pick 违规停车 in IllegalTypeActivity. Robolectric doesn't route startActivityForResult results back on its own, so I feed the types activity's result code and intent into shadowOf(add).receiveResult by hand. Then tvScore should read 2. For the photo, I tap the first rvImg cell and choose 相册 in the dialog, then capture the picker intent with nextStarted. I answer it with a LocalMedia whose compress path is a temp file carrying a few PNG header bytes, packaged by PictureSelector.putIntentResult. If the adapter goes to two items, the photo landed and the add cell is still there.

Submitting with reason 占用应急车道 should finish the screen and grow the admin list to six. The detail must show 待审核, the reason in tvContent3, and exactly one image. That count confirms the placeholder cell wasn't uploaded along with the photo.

This needs new imports: the car activities, FeedbackActivity, AlertDialog and DialogInterface, PictureSelector and LocalMedia, the file and collection utilities, and shadowOf. Waits use waitFor on visible state, not fixed counts of main looper idling, so slow adapter loads don't make the tests flaky.